MainActivity is built on project-local helpers instead of the AndroidX and Compose types it actually needs: its base class, the context wrapper in attachBaseContext, and the way it sets its Compose content all go through custom classes in the `unnamed` package. That leaves the activity tied to types that do not match the real libraries, so it does not line up with the rest of the app. MainActivity should be a normal AndroidX ComponentActivity, set its Compose content through the standard AndroidX entry point, and keep wrapping a non-null base context.

Right now MainActivity extends BaseComposeActivity. attachBaseContext wraps any non-null base in a LocaleContextWrapper and passes null through unchanged. onCreate launches SplashScreenTask on the lifecycle scope, then calls a project helper, ComponentActivityKt.a, with a ComposableLambda3 around MainScreenLambda. None of these are the real AndroidX or Compose APIs, so the activity does not match the library types that MapScreen, CloseActivity and the lazy-list code are being moved onto at the same time.

I'll make MainActivity extend androidx.activity.ComponentActivity and set content through the compose ComponentActivityKt setContent default-arguments form. I pass null for the parent composition and keep group key 129268635 wrapped in a real ComposableLambdaImpl. ComposableLambdaImpl takes the tracked flag before the block, so the argument order differs from the old helper. For the base context I'll use ViewPumpContextWrapper.wrap. I'll keep the null check, so a null base still goes up as null. The nearby comment says the wrapping is for locale; the locale itself is applied in SplashScreenTask through PasbanApplication.setAppLocale. I should check that the comment still reads correctly with the new wrapper. ViewPump probably also needs to be initialised at application start, and that needs a look.

MainScreenLambda has to work as a Compose Function2, and SplashScreenTask has to be a suspend block that takes the (activity, null) constructor. Both are being reshaped so the calls in onCreate keep compiling. A test should start MainActivity and confirm three things: the nav host opens on SplashScreen, navController and viewModel are set on the activity for the volume-key handling, and attachBaseContext with a null base does not throw.